In the `what` activity, the local holding the "What" extra is named `what1`. The name says nothing about what the value is, and it echoes the class name, which makes the page-selection code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the activity reads the "What" string from the intent extras into `what1`. If it is non-null, it sets the WebView's default text encoding to "gbk". It then loads bmi.html for "BMI" or bmr.html for "BMR", and any other value leaves the WebView blank. The value really names which asset page to show, so `page` describes it better than `what1`. The BMIInfo activity is getting the same cleanup, with `textview3` becoming `bmiNumText`.

This is a pure rename inside `onCreate`. The declaration, the null check and both equals comparisons all have to switch together, and nothing outside the method refers to the local. I am deliberately leaving the logic alone. That includes `getExtras()` returning null when a starter puts no extras, which the existing comment already notes, and the blank page for unknown values. No new test is needed. Existing behaviour, with "BMI" and "BMR" loading their pages, should simply stay the same.